On the home page, the rows of the headline, period-plan and new-staff modules, and the menu entries, do nothing when tapped. Each should open its screen: a task opens its detail screen, an announcement its notice page, and a menu entry the screen of its code.

Today the home modules hand fillRows a null RowClick, so their rows are inert. Two modules, HomePeriodPlanModule and HomeNewStaffModule, list tasks, and both need to open TaskDetailActivity. A push notification already opens that screen with the id passed as a String extra named "id", so I want both paths to build the same intent. Rather than write it twice in the subclasses, I'm putting a static openTask(Activity, long) on HomeModule that converts the long id with String.valueOf. The headline module opens NoticeDetailWebActivity with a "billNo" extra instead, and the menu switches on the navigation code. Those stay in their own classes because they aren't shared.

The row lambdas read plans, response and headline, so those parameters become final. The index comes from the same list that filled the rows, so it should line up with data.get(i). For new staff there is only one row, so the index can be ignored. The test should tap a task row and check that TaskDetailActivity starts with the expected "id" string.